Pressing back on the registration screen fails. The navigate-up action treats its captured object as a state holder and reaches through it to a fragment, but what it actually holds is the register fragment. Both ids that should navigate up must work.

NavigateUpAction is a Function0 lambda with an integer id. For ids 0 and 1 it casts this.state to RegisterState, reads its fragment field and calls navigateUp() on it. Any other id throws. The object stored in state is probably the RegisterFragment itself and not a RegisterState, so the cast fails at runtime or reaches the wrong thing. The class comment still speaks of "the RegisterState's fragment", so I should check whether it needs rewording too.

The fix is to cast state straight to RegisterFragment and call navigateUp() on it in both branches, and to add the import for svb.otovinn.com.ui.register.RegisterFragment. I'm not changing the id dispatch or the throw for unknown ids. I still need to confirm that every place that builds this action passes a RegisterFragment. A test should invoke the action with ids 0 and 1 and assert that the fragment's navigateUp() runs once for each, without a ClassCastException.